The table manager screen no longer compiles against the project's shared helpers. Navigation, the form builder used for API requests, and the loading dialog now each expose one consistent set of method names. This screen still calls the older, inconsistent names: a separate "and finish" navigation call, a separate "with bundle" call, a one-letter method for adding form fields, and older names for creating the loading dialog and setting its text. The screen should build and behave as before: log out to the login screen, open the add-table screen with its extras, load areas and tables, and show "加载中……" while loading.

This activity depends on three helpers: `Jump` for navigation, `FormEncodingBuilder` for the POST bodies sent through `HttpUtils.postAsync`, and `LoadingDialog`. Each call here uses a name that sibling activities are being moved away from. When the server reports a logout case, the handler clears the stored password, shop id and shop name, calls `Jump.toActivityAndFinish(..., LoginActivity.class, true)`, and shows a toast. A click on a table puts an id, the first area's name and the `tableBean` into a bundle and calls `Jump.toActivityWithBundle`. Both request builders add their fields through `.a(...)`, a one-letter method whose origin I can't make clear. `showLoading` uses `LoadingDialog.createDialog` and `setLoadingText`.

The underlying problem is inconsistent naming. Other screens reach the login page through `toActivityAndFinish`, `toActivityWithFlag`, or `jumpTo`, and open bundled screens through `toActivityWithBundle`. The same companion screens now call `Jump.toActivity` with either a boolean or a bundle, `.add(...)` on the form builder, and `LoadingDialog.create` with `setMessage`. So the helpers are probably being reduced to one overloaded `toActivity` and to conventional builder and dialog names. This file has to follow, or it won't build.

I will only change names and keep everything else as it is. The logout branch keeps its arguments, including the trailing `true`, and moves to `toActivity(TableManagerActivity.this, LoginActivity.class, true)`. I am assuming that overload keeps the finish-current-activity behaviour of the old call. I'll confirm that in `Jump` itself, because a boolean overload that meant something else would quietly leave this screen on the back stack. The table click passes the same `extras` to the bundle overload of `toActivity`. Every `.a` becomes `.add` with the same keys and values in the same order. The table list request keeps `area_id` as `String.valueOf(areaId)` and the area list request keeps only `shop_id` after the common fields. The signatures still use the same job strings. The dialog text stays "加载中……". I won't add wrappers that keep the old names alive, because the sibling screens are dropping them and keeping both sets would bring back the inconsistency.

One detail to check is overload resolution. `toActivity(Context, Class, boolean)` and `toActivity(Context, Class, Bundle)` must both exist and must not be ambiguous when the arguments are literals. `extras` is a `Bundle` and `true` is a primitive, so that should be fine. I also need to make sure `setMessage` on the new dialog sets the visible loading text, and not some other field.

Next I'll search the rest of the project for leftover `.a(`, `toActivityAndFinish`, `toActivityWithBundle`, `createDialog`, and `setLoadingText` calls. The behaviour worth testing is that the request bodies still contain exactly the same field names and values. It's also worth checking that the logout path lands on the login screen and closes this one, and that a table click opens the add-table screen with `id`, `area` and `tableBean` in its extras.